The task row binding only exposes the cover, name, program, points and divider views. The task row layout also has a summary line, a status icon inside its own container, and a transition button. Adapters that use this binding cannot reach those views, and they have to inflate the row layout themselves before binding it. I want the binding to expose those views, to offer the same inflate entry points as our other view bindings, and to accept `taskTitle` as another name for the task name. Row code can then drop its manual lookups and work with every task row the same way.

Today `TaskItemBinding` is built only through `bind(View)`. That method walks a nested chain of `ViewBindings.findChildViewById` lookups and uses the labeled `break missingId` for any view it cannot find. The binding exposes `divider`, `nameContainer`, `pointsCount`, `pointsIcon`, `programName`, `taskContainer`, `taskCover` and `taskName`. The root `RelativeLayout` is passed twice, once as the root and once as `taskContainer`. Nothing gives callers the summary text, the status icon, its container or the transition button. There is also no way to inflate the row through the binding itself.

I'll add four fields: `summary` as a TextView, `taskStatusIcon` as an ImageView, `taskStatusIconContainer` as a RelativeLayout, and `taskTransitionButton` typed as `TranslatableCompatTextView`, so callers can use its translation behaviour without casting. They get resolved against R.id.summary, R.id.task_status_icon, R.id.task_status_icon_container and R.id.task_transition_button, and passed through an extended private constructor. For `taskTitle` I don't want a second lookup of a different view. I'll assign it from `taskName` in the constructor, so both names point at the same TextView. Code written against either name then behaves identically, and the two can never drift apart.

The new lookups go inside the innermost branch, where `taskName` has already been found and the binding is about to be built. Each one throws a NullPointerException directly, with "Missing required view with ID: " followed by the resource name. Threading four more levels into the existing labeled-break structure would mean re-indenting and restructuring the working chain. Throwing inline leaves the existing lookups and their failure path untouched. The message probably matches what the `missingId` path reports, but I should confirm that, so failures read the same way.

For inflation I'll add the usual pair of methods. The single-argument `inflate` delegates with a null parent and no attach. The three-argument form inflates R.layout.item_suggested_user_task with `attachToParent` false, adds the view to the parent only if asked, and then calls `bind`. That mirrors the shape of the other bindings going in alongside this one, such as the notification and file field bindings, so adapters can treat them uniformly. One edge to keep in mind: asking to attach with a null parent will fail, so callers that attach must pass a real parent. It's also worth checking that the layout resource name really is the row this binding describes, because `bind` assumes the root is a `RelativeLayout` that doubles as `taskContainer`.

Outside this class, the task row layout must actually contain all four new IDs, or every `bind` call now throws. That needs a look for each layout this binding is used with, not just the one `inflate` uses. The adapters and view holders that currently find these views by hand, or inflate the row manually, should move to the new fields and `inflate`. I also need the annotation and `LayoutInflater`/`ViewGroup` imports, plus the `TranslatableCompatTextView` import.

A test should inflate the row through `inflate` and assert that every field, old and new, is non-null. It should assert that `taskTitle` and `taskName` are the same instance and that the root equals `taskContainer`. The three-argument form with `attachToParent` true should leave the view as a child of the parent. Binding a layout missing any one of the new IDs should throw a NullPointerException whose message names that resource.